The test program TSTC5I still injects the LO module through the UiaModule class. Other programs that use that module now go through the ua3UIA class instead. TSTC5I should do the same, so all its callers share one implementation and the program keeps building and running alongside them.

Right now TSTC5I imports com.telbetix.erp.module.LO.gen.UiaModule and injects it into the private uiaModule field. Sibling programs are switching that same injection to the ua3UIA class in the same package, among them C5UT59A, C5LI00T, C5NOE5P, TSTC5F, TSTC5E, C5RA10S and C5NOWB0. Some of those programs also move other modules, such as G00, C5E, C57, HEX and PE8, to ua3-prefixed classes. In TSTC5I only the UIA injection needs to move. The other imports (G11, G18, Vedsr, C5i, Mu, Key, Mdv) stay as they are.

I'll change the import and the field type but keep the field name uiaModule. That way every call site in the class stays untouched, as long as ua3UIA exposes the same methods under the same signatures as UiaModule. I still need to check that.

The class name ua3UIA breaks Java naming convention, and it's unclear why it was named that way. I'll match the other programs rather than introduce an alias.

A test should confirm two things: that the injector resolves ua3UIA for TSTC5I, and that the program's existing UIA-dependent behaviour is unchanged.